When a retrieved feed has no max or min date in its metadata, saving the update info crashes instead of completing. The update should still be recorded, with the missing dates stored as empty, so feeds without date bounds keep working.

The method that records update info writes the current device time to the _LASTUPDATEDTIME key. It then formats metaData.getMaxDate() and metaData.getMinDate() with sdf and writes them to the _MAXDATE and _MINDATE keys. If the feed gives no dates, one of those getters probably returns null. Formatting a null date throws, so commit() is never reached and the last-updated time is lost along with the dates.

The smallest fix is to guard each date separately and pass null to putString when that date is absent. In SharedPreferences, a null value acts like a removal, so no stale date from an earlier update is left behind. I could skip the whole block or make up a default date, but a fake date would mislead anything that reads these keys later. Whatever reads _MAXDATE and _MINDATE still needs a look to confirm it handles a missing key. A test should save metadata with one or both dates null and check three things: no exception, the timestamp is stored, and the absent date keys are missing.